The package-private access methods on the generated IFC entity classes have one-letter names: a, b, c, d and e. Several of them are overloaded, so a(), a(int), a(String), a(String, Object) and a(ArrayList) all do unrelated things. Call sites such as the inverse back-link code in the setters are hard to read, and the Javadoc has to explain which "a" it means. I want these methods to have descriptive names that say what each does. The rename should apply the same way across every entity class, with no change in behaviour.

At the moment the Instance class inside IfcVehicle exposes its internal contract through single letters. a(ArrayList) loads the nine explicit attributes by position, and a() clears fields, listeners and the attribute list. a(String, Object) stores an inverse set, a(String) returns one, and b(String) reports whether a name is a known inverse. b() and c() return the parallel type-name and class arrays. d() and b(ArrayList) get and set the raw attribute list, a(int) sets the step line number, and e() returns an AttributeCheckReport. Because a and b are overloaded across unrelated purposes, a line like ((SET) old.a("PlacesObject")).remove(a_instance) reads as noise. The comments already admit the problem: one says "the two a(String...) methods" and another "the b check".

These are package-private methods called through InternalAccessClass casts. So the names probably come from a shared abstract type or interface that every entity implements; the @Override annotations in IfcTendonAnchor point the same way. That means I can't rename them in IfcVehicle alone. The declarations on InternalAccessClass, or whatever base declares them, have to change too, along with every generated entity class and every caller, such as the parser and the clone logic. Those callers still need a look to find them all. IfcBuildingElementProxy, IfcCableFitting and IfcTendonAnchor already need the same treatment, and the rest of the schema classes do as well.

I'm choosing one name per role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes. The alternative the code hints at is to keep the short names and lean on comments, which is what happens now, and the comments have to keep disambiguating overloads. Merging getInverse and setInverse into one method wouldn't help either. Distinct names also get rid of the overload hazards: a(String) and a(String, Object) differ only in arity, and b() and b(String) differ in both arity and meaning.

The bodies stay exactly as they are. The inverse methods still compare names with equals, so the match is exact and case-sensitive. Unknown names still throw RuntimeException in getInverse and setInverse, and hasInverse still returns its boolean. addToInverseSets and the ObjectPlacement and Representation setters keep their order: check hasInverse, then create the SET when getInverse returns null and add to it, or remove from it only when getInverse is not null. Comments that refer to the old names, such as "a(ArrayList) and in getStepLine", "Parallel to b()" and the step-line-number Javadoc in the other classes, need updating so they don't point at methods that no longer exist. One leftover in addToInverseSets still says "The b check"; I should reword it to hasInverse as well.

One risk is a class where the rename is missed. If a subclass keeps a() while the base declares clearAttributes(), the old method just becomes an orphan. That only fails to compile where @Override is present, or where the base method is abstract. So every entity has to be renamed together, and anything that reaches these methods by name at runtime has to move with them. Whether anything does that still needs checking.

For tests, I'd pin down behaviour across the rename. Setting ObjectPlacement should add the vehicle to the placement's PlacesObject set, and replacing it should remove the vehicle from the old one. The same goes for Representation and ShapeOfProduct. hasInverse should be true for the 26 listed names and false for others. getInverse on an unknown name should throw. getAttributeTypeNames and getAttributeClasses should have equal length, and loadAttributes should fill fields in that same order.